The state object that the terrain colour provider reads its detail level, flags and colour table from is currently called IntIterator, and its level field is called nextIndex. That name fits its other job, which is walking the keys of an index collector. It does not fit here, where the same value means "detail level". Other code, such as TerrainUtil and TerrainRenderer2, already reads this object under its renamed form, so ColorProvider no longer lines up with them. The colour provider should use the same type and field names as its callers so the terrain code builds and reads consistently. Colour and shade behaviour must not change.

ColorProvider holds a reference to a state object typed IntIterator. It reads that object's nextIndex as the detail level. In colorFor, the level decides which blending steps run. In shadeFactor, a level of at least 5, together with a non-nested state and a positive variant, allows a zero light factor to return 0. matches compares nextIndex, hasNext, nested and the data reference between the stored state and the one passed in. The class comment and the field comment both call the level "nextIndex".

The same class is now used under the name IntMapCursor, with an index field in place of nextIndex. Its constructors and its iteration and reset logic keep the same shape; only the names differ. TerrainUtil.getColorizer already passes an IntMapCursor into the ColorProvider constructor and reads cursor.index, and TerrainRenderer2 takes an IntMapCursor as well. ColorProvider still names the old type and field, so its signatures no longer agree with what callers hand it. The fix is to follow that rename here. The field type, the constructor, create and matches all take IntMapCursor. Every read of nextIndex becomes index, in matches, colorFor and shadeFactor. The two comments that name the field get updated too, so they stop pointing at something that no longer exists.

I considered a thin adapter or keeping an alias type around. That would leave two names for one concept, and callers have already moved, so a straight rename is cleaner. The comparisons themselves stay exactly as they are: index equality, hasNext, nested, and a reference check on data cast to int[]. The level threshold of 5 in shadeFactor stays too. Only the names change, so there is no behavioural edge case to handle.

One thing worth keeping in mind is that the cursor's index means two different things. In the non-nested constructor it is the detail level, taken from GameClient.getDetailLevel(). In the nested form it is the iteration position, which stays at -1 after reset only when the collector contains zero. ColorProvider only treats it as a level when the state is not nested. colorFor already branches on nested, and shadeFactor checks !nested before looking at the level. The nested path through getColorizer constructs a ColorProvider with null blocks, and that stays as it is.

Any other place that still constructs or references ColorProvider with IntIterator probably needs a look to make sure nothing still uses the old name. A test should check three things. First, matches returns true for a freshly built cursor with the same index, flags and table, and false when index differs. Second, shadeFactor returns 0 when the cursor is non-nested, has index 5 and a positive variant, and the light factor is non-positive. Third, colorFor gives the same colours as before for identical inputs.